In the article editing screen, the method that subscribes to the view model's article and draft data is named `observeViewModel2`. That name says nothing about its job and suggests a stray duplicate. It should be renamed to describe what it observes, so readers can find and follow the screen's setup without guessing.

In `ArticleEditActivity`, the setup code calls `observeViewModel2()` right before logging the "open post page" statistic. That private method starts by observing `viewModel.articleDetailLiveData` and copying any non-null result into `viewModel.articleDetail`. Its doc comment describes an order for choosing what to edit: a published post (reloaded so the latest version is edited), then a plain draft, then a new post built from the intent extras. The "2" suffix hides all of that. It also implies a first `observeViewModel`, probably one in `BaseRichEditorActivity`, which a reader could mistake for an override or an overload.

I'll rename it to `observeArticleViewModel` and update its single call site in the same file. Nothing else changes: the body, the observers and the doc comment stay as they are. It's private, so no other class can reference it. The new name avoids `observeViewModel`, so it can't clash with or shadow anything the base class may define. This is a pure rename, so no new test is needed beyond the screen still compiling and loading drafts and posts as before.